The stair activities no longer compile against the shared stairs layout. The view IDs in the layout were renamed: the title, legend image and legend text, clear button, two pro/ad buttons, and the panels that hide tread-level and option rows. The spiral stair screen still points at the old binding fields. Its title, legend image and text, reset button and the info and help buttons should keep working exactly as before.

In setupViews the spiral activity sets the title through textTitle, the legend picture through imageStairLegend and the legend text through textStairLegend. It hides checkFloor with setVisibility(8). In onCreate it wires btnCalculate, btnReset, btnInfo and btnHelp to onCalculateClick, onResetClick, onInfoPressed and onHelpPressed. Those fields come from the generated view binding. The shared layout now names these views tvNameTypeStairs, imgInfo, infoSymbols, btnClearAll, btnProAds and btnProAdsOne, so the old names no longer resolve.

I rename the references only. Each handler stays on the same view it served before: reset goes to btnClearAll, info to btnProAds and help to btnProAdsOne. I leave checkFloor, btnCalculate and the resource IDs alone. I could add aliases in the layout instead, but every sibling activity, including helical, bowstring, semicircular, stringer and simple, is moving to the new names, so one consistent binding is cleaner. The helical activity has the same body as this one and gets the same edit. A quick check should confirm that tapping each renamed button still calls the same handler, and that the title and legend resources appear on the right views.